In the dividend-modify screen, the method that requests the work-day and dividend data is named onDownloadComplete, though it runs before any download. The same misleading name covers unrelated methods across the fund screens. Each should carry a name that says what it does, to keep call sites readable.

In FundDividendModifyActivity, onCreate calls onDownloadComplete when the dividend bean is neither on way nor cancelled. The private method's own comment says it requests data to download: it reads the customer number and fund code and sends a request. So the name describes the opposite of the moment it runs. I am renaming it requestWorkDay, which matches what it asks for and mirrors how the other activities are being renamed (requestBanks, requestFundsAndRisk, initTitleBar, pushGoBackEntry, showModifyTip, getViewPager).

I am keeping the method private and leaving its body, the isOnWay/isHasCancel guard and the call to topTipView.requestTips as they are, so behaviour does not change. Because the method is private, the only caller to update is onCreate. Nothing observable changes, so the existing behaviour, where the request goes out only when both flags are false, is the thing to keep covered.